The confirm dialog never closes when you tap either of its buttons. Tapping confirm or cancel reports the choice to the listener, but the dialog stays open until something else dismisses it. Tapping a button should report the choice and then close the dialog, as users expect. The dialog should also read clearly in the codebase, with no cryptic base types or helpers.

Right now ConfirmDialog extends an opaquely named base class e_2 and sets its content with c(binding.root). It hides an empty message with j_2.m(tvContent). The positive and negative buttons only call callback?.onConfirm() and callback?.onCancel(). Nothing in the click path dismisses the dialog, so it stays on screen. The existing comment even says the buttons never close it. I will have each click handler call dismiss() after notifying the callback. I won't make every caller dismiss it themselves, because that spreads the same line across call sites and is easy to forget. The dismiss listener already calls onDismiss on every dismissal, so after this a button tap gives onConfirm or onCancel first and then onDismiss. Callers that treat onDismiss as "cancelled" probably need a look so they don't act twice.

In the same pass I am switching to AlertDialog with setView, using the shared toGone() extension for hiding the empty content view, and importing R from the app's real package. The other dialogs and floating views are moving to the same helpers. A test should check three things: confirm calls onConfirm then onDismiss exactly once each and leaves the dialog not showing, cancel does the same with onCancel, and an empty infoText leaves tvContent gone.